The trade screen still calls the shared tool header and the PC box grid with the old parameter names. Those shared components now use one common set of names for their callers, so TradeScreen no longer lines up with them. It should use the same names as the other save screens so everything builds and reads consistently.

TradeScreen passes `sub` for the header's second line. TradeSidePane calls `BoxGrid` with `onPickBox`, `selected` and `linked`. The shared `BoxGrid` now takes `onBox`, `isSelected` and `isMoved`, and `isMoved` defaults to `{ false }`. The header parameter for that second line is now `detail`, as PokeTransferScreen passes it. So the call sites need renaming, and the behaviour stays the same. The side pane's own `onPickBox` parameter and its toggle-on-tap logic stay as they are. Only the argument labels at the call change.

I could drop `isMoved = { false }` because it matches the default. I'll keep it, though, along with the comment saying no slot is marked as linked, because it states the intent. The rest of this file and any other callers of these components still need a look for stale names. The build is the real check here. A simple UI test could confirm that tapping a slot selects it and tapping it again clears the selection.